Two crashes in the Android activity's photo code need fixing. A gallery permission result with an empty results array crashes the activity. SavePhoto crashes when the file at the given path cannot be decoded as an image. Both cases should return quietly, and SavePhoto's documented return values should cover the failure.

In onRequestPermissionsResult, request code 10001 is the gallery read permission, and the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then the access throws. I guard with grantResults.length > 0 before comparing to 0. That way an empty result simply does not reopen the picker, and the else branch to InteractiveManager stays as it is.

In SavePhoto, BitmapFactory.decodeFile returns null for a missing or non-image file. That null goes straight into MediaStore.Images.Media.insertImage, and the code then recycles the bitmap. I return 0 right after decoding, before any insert or recycle. I reuse 0 rather than adding a new code, so callers that switch on 1, 2 and 0 keep working. The catch is that 0 now means either "permission requested" or "unreadable file", so the doc comment must say that retrying only helps after a permission request. Callers on the Unity side probably retry on 0 and should be checked so they do not loop on a bad path. Tests should cover an empty grantResults for 10001 and a SavePhoto call on a non-image path returning 0 without inserting anything.